The local names in AtomicSlotArray.set, atomicReferenceArray and atomicReferenceArray2, make the growth path hard to follow. It is unclear which is the current backing array and which is the grown copy. Clearer names are wanted so the method can be read and reviewed more easily, with no change in behaviour.

Today set reads this.array into a local, compares the index against its length, and writes in place when the index fits. Otherwise it allocates a larger AtomicReferenceArray of at least double the current length, copies the old elements over, stores the slot, and publishes the new array to the field. The logic is fine, but the names atomicReferenceArray and atomicReferenceArray2 only describe the type. They say nothing of which one is the snapshot and which is the replacement, and that is the part a reader needs to track in the growth branch. I'll rename them to array and newArray, matching the field and the role each plays.

This is a rename only, so sizing, the copy loop and the final assignment stay as they are. The documented caveat also still applies: concurrent calls can overwrite each other's growth. Existing tests for in-range writes and for writes past the end should pass unchanged and need no new cases. Similar cleanups are happening in other classes, but nothing there depends on this method.